At startup the app sets up nothing beyond its own instance. The local database is never prepared, and the shared image loader is never configured, so screens that load thumbnails, profile pictures or full images, or that read stored chat data, have nothing to run on. Both should be ready once the application starts.

Right now GlobalApplication.onCreate only assigns INSTANCE. The comment already there says DatabaseHelper.onCreate passes this instance as the database context, so that call has to come after the assignment, never before. I'll call DatabaseHelper.onCreate(null) directly after INSTANCE is set. The null argument is there because the helper probably takes its context from INSTANCE, and I still need to confirm that in DatabaseHelper. Initialising in the Application is better than doing it lazily in each activity, because the new ImageLoaderHelper expects the shared ImageLoader to be initialised at start-up, before any screen runs.

For images I'll initialise ImageLoader with ImageLoaderConfiguration.createDefault(this). ImageLoaderHelper sets its own per-call DisplayImageOptions, for example thumbnails cached in memory and on disk while profiles are not, so the global configuration can stay at the defaults. A test should check that after the application is created, ImageLoader.getInstance().isInited() is true and the database opens without an error.